The confirm-location view model no longer compiles against the current contracts and helpers. Its state derivations lean on mapping helpers borrowed from unrelated classes, some of which take opaque integer codes. Several repository accessors it reads go by names the repository contract no longer uses. The title and subtitle getters the shared address-search contract now requires are missing, and the dismiss event's type does not match. It also calls a glow check and a location-setting call that no longer match. I want the view model building again, with its derived states meaning what their comments say.

Right now ConfirmLocationViewModel builds its derived LiveData through three outside helpers. LoginHelper.mapLiveData(8, repo.getLoaderLiveData()) feeds shimmerState. CommonHelpers.mapLiveData(10, repo.getTitleLiveData()) feeds descriptionVisibility. AppCommunicator.mapLiveData with a lambda feeds showShimmer, footerVisibilityMapped and zoomLevel. The two calls with bare integer codes are unclear to me, since nothing at the call site says what 8 or 10 selects. The view model also reads repo.footerVisibilityLiveData, repo.completionTask and repo.getLoaderLiveData(), which are names the contract does not seem to use any more. The sibling SaveAddressViewModel is being moved to getTitleText, getSubtitleText and similar names, so the shared interface has probably been renamed underneath both view models.

The root cause is that the view model depends on incidental utilities and on stale repository member names. I'd rather not find yet another shared helper. I'll add a small private generic mapLiveData(source, mapper) that returns a MediatorLiveData. It adds the source and sets value to mapper(it). That keeps the MediatorLiveData return type the fields already declare, and it makes every mapping explicit at the call site. shimmerState becomes true only when the loading state equals LoadState.LOADING, the same rule showShimmer documents. descriptionVisibility passes the title value straight through. The lambdas on showShimmer, footerVisibilityMapped and zoomLevel stay exactly as they are; only the helper they go through changes. I considered androidx's map extension, which the save-address view model switches to. But it returns a plain LiveData, and these fields are typed as MediatorLiveData, so a local helper is the smaller change.

For the repository wiring, footerVisibility reads getPopupVisibleLiveData() as a LiveData<Boolean?>, and dismissEvent comes from getScrollTrigger(). The dismiss event's type narrows from SingleEventLiveData<Void?> to SingleEventLiveData<Void>, so the getDismissEvent override has to change with it. I'll also add getTitleText() returning header and getSubtitleText() returning subtitle, which reuses the existing repo.getPinLiveData() and repo.getLoadingLiveData() fields rather than creating new streams. Two more calls need updating to the names that exist now. In onResume the glow check becomes GlowAnimations.isInactiveLongEnough(delay). In updateCurrentLocation, LocationController's call becomes changeUserLocation, with the same arguments: location, this, the search query text and true.

On edge cases, the mapper receives X?, so a null loading state yields false for shimmer and footer visibility, as the comments promise ("false for LOADED, FAILED and null"). zoomLevel then maps null or false to 0. The MediatorLiveData only emits once something observes it. That matches how these fields are consumed through the contract getters, but it means a test has to observe before asserting. The glow condition's meaning changes with the new predicate. I still need to check that GlowAnimations' semantics make tracking fire at the intended moment, rather than assume the rename is neutral.

Other code needs a look too. The views or fragments that observe getDismissEvent may rely on the nullable Void type. Callers of the old repository names need to follow the contract. Other view models, like the edition address view model, are already moving off ViewBuilderUtils and the LoginHelper helpers.

A test should pin down the observable rules. Push LOADING, LOADED, FAILED and null through the load-state source, then check showShimmer, shimmerState, footerVisibilityMapped and zoomLevel. Title values should pass through to descriptionVisibility unchanged. getTitleText and getSubtitleText should return the same values as the pin and loading streams. updateCurrentLocation should set loading to true and forward the location to changeUserLocation only when the repo returns a current location.